The pooling data layer (PoolingRepository, its implementation and the local and remote sources) returns its async results as `f.c_2`. That type has an unclear name and is not the reactive type the rest of the app works with. Callers cannot tell what the methods return, and the stream code is hard to read and maintain.

Every method in the pooling repository should return RxJava's `rx.Observable`, with the same behaviour as today. Cached reads should still emit the stored list, or complete empty when nothing is stored. All other reads should still come from the remote APIs.

Today every read in the pooling repository returns `c_2`, imported from package `f`. `PoolingRepositoryImpl` forwards almost every call to the remote source. The exception is `getCachedPoolings`, which goes to the local source, and per the interface comment save, delete, update and clear act only on the local store. `PoolingLocalSource` builds its cached result with `c_2.a(lineHistory)` and falls back to `c_2.b()`. `PoolingRemoteSource` returns `c_2.b()` for `getCachedPoolings` and otherwise hands back whatever `routeApi` and `passengerApi` produce. The name `c_2` and its methods `a` and `b` say nothing about what they do. From how they are used, `a` wraps a single value and `b` yields an empty stream.

The fix is to make the whole contract speak `rx.Observable` directly. That means changing the `PoolingRepository` interface and, in step, the three classes that implement it. In the local source, the single-value factory maps to `Observable.just` and the empty factory maps to `Observable.empty()`. Method names, parameters and delegation stay as they are. The interface calls the parameter `id` where the implementation calls it `orderCode` for `getPoAdd` and `getPoolingById`, and I leave that mismatch alone.

I could instead keep `c_2` internally and adapt it to `Observable` only at the edges. That would keep two reactive types alive in the same layer and add conversion code everywhere a caller subscribes. Since the methods are pure pass-throughs, swapping the declared type is simpler and easier to read.

There are two edge cases. First, the local cache: when `lineHistory` is already set, it must still be emitted without rereading the store. When the store has nothing, the result must complete with no items, and the field must stay null so the next call reads the store again. The explicit type witness on `just` keeps the emitted type as `List<PoolingEntity>`. Second, the remote `getCachedPoolings` must keep matching the local empty result, now `Observable.empty()`.

Other code has to change too. `routeApi` and `passengerApi` are returned directly from the remote source, so their method signatures probably need to return `Observable` as well. Any presenter or use case that subscribes to these repository methods needs a look to make sure it compiles against the new type.

A test should check three things:
- `getCachedPoolings` on the local source emits the stored list exactly once and then completes, and later calls reuse it.
- With an empty store, it completes without emitting, and a later call reads the store again.
- `PoolingRepositoryImpl` routes `getCachedPoolings` to the local source and the other reads to the remote source, passing arguments through unchanged.